Starting a direct chat from the user picker creates the room on the homeserver right away, even when a direct chat with that user already exists or the user never sends anything. That leaves duplicate or empty rooms. Picking a user should instead open the existing joined direct chat with them, or a room kept only on the device until its first message is sent.

Today RoomService offers createDirectRoom, which goes to the homeserver at once and records the room in the account's direct chats. The picker's view model does nothing at all: it handles an empty action. So the interface needs two more entry points. One looks up a direct chat with the other user that the account has joined, using the direct chats in account data. The other creates a store-only room, kept hidden from the room lists, with the account joined and the invitees invited. Its first message then creates the real room, and a tombstone names the replacement. I'll document that contract on the interface so callers know the returned id is local. I'm not reusing createDirectRoom with a "lazy" flag because its contract is that the room exists on the server.

DefaultRoomService delegates the local creation to DefaultCreateLocalRoomTask. The lookup should be plain, not suspend, because it only reads Realm. The view model tries the lookup first and falls back to a local room, posting OpenRoom or Failure. Tests should check three things. A joined existing chat is returned. A chat the account has left is skipped. A local room comes back hidden, with the right membership states for the account and the invitees.